When several threads ask the formatter factory for the same decimal-places and suffix combination at the same moment, the shared cache can be corrupted or can hand out a per-thread holder that is then overwritten. Concurrent lookups should be reliable and always land on one shared entry per key.

Right now the factory builds a key from decimalPlaces, unnecessaryDecimalPlaces and the suffix, then does an unguarded get on CACHE, creates a new ThreadLocal when it is missing and puts it back. Two threads can both see null, each create a ThreadLocal, and the second put replaces the first. The first thread still builds its formatter into a holder the cache no longer knows about, so it rebuilds on its next call. If CACHE is a plain map, which is probably the case but needs a look, concurrent puts can also damage its structure.

I want the get-check-put sequence to run as one step. The simplest way is to lock on CACHE itself around it. The threadLocal.get() and the per-thread construction can stay outside the lock, because each thread only touches its own value. Other code that reads or writes CACHE should also be checked to see whether it needs the same lock. A test should start many threads on one key and assert that every thread ends up with the same ThreadLocal. For the same key and thread, repeat calls should return the same formatter.